PairLambda and its sibling composable lambdas in app.ui3 hold and accept their modifier as app.coroutine.Modifier2, not the standard Compose androidx.compose.ui.Modifier. They should use the standard Modifier type, so modifiers flow between these classes and regular Compose code without a separate parallel type.

Right now PairLambda imports app.coroutine.Modifier2. It stores the $modifier field as that type and takes it as the first constructor argument, next to a WeatherNebulosity entry, a position and a variant. Many other classes hold the same kind of value: ActionLambda, IconLambda, ActionBodyLambda, ContentLambda, RoutedLambda, ElementInvoker, PairedInvoker, ContextMenuItemComposable and ContentWithStyle. They all need the same type, or values stop flowing between them. So I am moving the whole set to androidx.compose.ui.Modifier at once, not adding an adapter or a conversion at call sites.

In this file the change is only the import, the field type and the constructor parameter type. The variant dispatch and the other fields stay as they are. Call sites that build a PairLambda probably pass Modifier2 values today, so they need a look. Code that reads $modifier and hands it to ItemRenderers also needs a look, to confirm it expects the Compose Modifier. For testing, the project should compile with no remaining Modifier2 references in these call paths, and a PairLambda built with a plain Modifier should render through every variant.